In the device list, swiping a row leftward to reveal its menu (for example, to delete the camera) only works when the finger starts on an empty part of the row. If the swipe starts on one of the row's buttons, such as live view, files or settings, no menu opens. The button may even treat the gesture as a tap and open that screen. Every row is mostly buttons, so the menu is hard to reach. A horizontal swipe should open or close the menu wherever on the row it begins, and should not trigger the button underneath.

Today SwipeMenuListView does all swipe handling in onTouchEvent. On ACTION_DOWN it records mDownX, mDownY and mDownPosition. On ACTION_UP it checks whether the horizontal distance beats the scaled touch slop and the vertical distance. If so, it calls openMenu (the down position for a leftward swipe, INVALID_POSITION for a rightward one) and turns the event into ACTION_CANCEL before passing it to super. The catch is that the list's own onTouchEvent only sees a gesture that no child consumed. When the down lands on a button in the row, the button takes the whole gesture, and the list never gets the UP.

The fix is to take the gesture from the child once it is clearly horizontal. I'll override onInterceptTouchEvent. It records the down point there, because intercept sees the DOWN even when a child will consume it. It returns true on an ACTION_MOVE that counts as a swipe while mMenuCreator is set, and otherwise defers to super. The child then gets a cancel, so its click does not fire. After interception, the remaining moves and the UP go to onTouchEvent, which still does the open/close and the cancel rewrite. I'll move the slop-and-direction test into a shared isSwipe helper so the two methods cannot drift apart.

Edge cases: taps and vertical scrolls must still reach the buttons and the list unchanged. With no menu creator, nothing should be intercepted. A swipe that starts off any row yields INVALID_POSITION from pointToPosition, as before. A test should send down/move/up on a row's button and check two things: the menu opens and the button's activity does not start. A plain tap on the button should still launch it.